Account creation and update logic sits on BaseRoboAsyncTask. CreateTemporaryUserTask is an SdkTask, yet it reaches into that base class just to store the temporary user's account. Account handling should live in one shared place that any task can use, whatever class it extends.

Right now CreateTemporaryUserTask first checks SupperApplication.isChannelUnset() and throws if the channel is not ready. After building the temporary user it calls BaseRoboAsyncTask.createOrUpdateAccount with an empty account name, the AccountManager and UserStore.getInstance(). That ties an SdkTask to a base class it does not extend. The other login tasks, SignInTask, BindTelVerifyTask and ThirdPartyLoginTask, call the same inherited helpers, so the account code belongs in AccountHelper, where getFirstAccount and getAccountType already live. I'd rather move it there than make SdkTask inherit the helpers too.

Once AccountHelper.createOrUpdateAccount exists, this task imports it and calls it the same way. Because the account name passed in is empty, the helper falls back to the user id as the account name. The channel check is being renamed to isChannelUninitialized, so this caller has to follow that rename. A test should confirm the temporary user gets an account named by its user id and is saved to the store. It should also confirm the task still throws before creating anything while the channel is uninitialized.